When a server replies with a success status but the connection drops before the full body arrives, the HTTP helper's callback never reports an error. Reading the truncated body throws inside the response handler, and the caller is left waiting with no answer. Every request should end in exactly one result on the main thread. A cut-off body should be reported as an error, the same way an error status or an unreachable server already is.

In OkHttpUtil's onResponse, the code reads response.body().string() directly. That read can throw an IOException when the declared Content-Length is larger than what actually arrives. The exception escapes onResponse, which is declared to throw IOException. The caller's callback then never fires, the response is never closed by us, and the "error ..." path is skipped entirely. To fix it I'll wrap only the body read in a try/catch. On IOException I close the response, hand off to onFailure(call, e), and return. That reuses the existing failure path, so the error text and main-thread dispatch should match the no-server case. A separate error branch would risk drifting from it. The status-code check and the close on the success path stay as they are.

In OkHttpUtilTest I'll extend the existing error test rather than add a new one, since it already collects answers and checks allOnMain. I'll start a throwaway loopback ServerSocket. It accepts one connection, reads the request, and writes a 200 header with Content-Length 100 but only a short JSON fragment before closing. The test then asserts that the second answer starts with "error ". The no-server check moves to the third answer. The socket goes in try-with-resources so it is closed before the main server stops.